The dashboard language chooser needs to read which courses the user has already learned and to switch the user to a new target language and source language. The user repository offers neither today. This leaves the chooser unable to show progress or save the user's choice.

Today UserRepository covers the signed-in session, levels and lesson rows. It has nothing about language progress and no way to change the user's languages. The chooser view model already uses LanguageProgress and findLanguageProgress, and it has to save the chosen pair when the source step finishes. So the repository needs two more members. The first is a suspend getLanguageProgress that returns LanguageProgress from the server. The second is updateLanguage(targetLanguage, sourceLanguage), a Flow<User>. It calls the server, stores the returned user as the session and then emits that user. I make updateLanguage a Flow, like getLessonsFlow and the level flows, because the view model chains onCompletion and collect onto it.

The implementation can pass the call to userApi. It sends the language codes as form fields to a PUT endpoint and wraps the result in saveSession, so the stored user matches what the server has. The UserApi interface needs matching endpoints. Any fake or test double of UserRepository probably has to add the two members too. A test should check that updateLanguage sends both codes, saves the session and emits the saved user.